When the app starts with a stored user whose saved push token no longer matches, the splash screen logs the user out but then sends them to the login screen twice. The user should be logged out and see exactly one login screen.

In SplashViewModel's getUserInfo flow, the stale-token branch calls preferencesManager.logout() and sends SplashEvents.NavigateToLoginFragment. Nothing ends the coroutine there, though, so execution probably falls through to the routing that follows and emits a second navigation event. That would stack two LoginActivity instances. The smallest fix is a return@launch right after the send, which leaves the launch block once the logout navigation is queued. I prefer this to reordering the later branches or deduplicating events in the activity, because the stale-token case is terminal and should end the flow where it is decided. I still need to check whether other branches in that block have the same fall-through.

In StartupRoutingTest, storedUserWithAnotherTokenIsLoggedOut already checks that the first start goes to LoginActivity and that userToken is cleared. I'll keep a reference to the splash activity. After the wait, I'll assert that shadowOf(splash).nextStartedActivity is null, which shows that no second activity was started.